The caption lambda in the inbox package and its sibling lambdas are written against opaque types and calls like X3.e_2, K.p_2, K.d_2.U and K3.A_2.a. Nobody can tell that these are Compose restart lambdas. They should read as plain Compose and Kotlin code, with unchanged behaviour, so the inbox UI can be maintained.

CaptionLambda implements X3.e_2 with a method e(obj, obj2). It casts the first argument to K.p_2, checks that the second is an Integer, and forces bit 1 onto its stored flags before passing them through K.d_2.U. It then calls InboxMessages.showCaptionText with the text, millis, composer, changed flags and mode, and returns K3.A_2.a. This shape is a composable restart lambda: a Function2 over Composer and Int that calls updateChangedFlags and returns Unit. Spelling it with the real names keeps the logic exactly as it is and makes the intent readable.

So the class implements Function2, overrides invoke, and casts to Composer. It uses RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and returns Unit.INSTANCE. The renderers move to ComponentsKt, so the call becomes ComponentsKt.showCaptionText. That function probably needs a look to confirm its signature still takes the same five arguments. The sibling lambdas (TitleLambda, TimedTextLambda, ActionLambda and others) need the same treatment. A test should pin down that flags 4 reaches the renderer as 5, the mode is passed as the defaults argument, and a non-Integer second argument still throws.